Screens and flows that hold the navigation state only through the AppState interface cannot read or swap the header, go back, or show a message such as an error dialog's text. The NavigationController should expose these three things through AppState, so flows can depend on the interface rather than the concrete controller.

At present NavigationController keeps headerState as a private MutableStateFlow and shows it to callers only as the read-only headerStateHolder. Its navigateBack is a plain public method, and there is no way to put a message into the UiState. AppState is growing three members: a mutable headerState that flows swap with compareAndSet, navigateBack, and showMessage. The error-dialog helper will call showMessage through AppState. So the controller has to satisfy those members. headerState becomes an override with the same initial DefaultHeaderState, navigateBack becomes an override with its body untouched, and showMessage updates uiStateFlow by copying the current state with the new message.

I am choosing to expose the mutable flow itself over adding a setter, because the interface is declared with MutableStateFlow so callers can use compareAndSet. headerStateHolder stays in place as the read-only view for everyone else. A null message should clear the shown message. That makes a good test: showMessage("x") sets UiState.message while keeping the other fields, and showMessage(null) clears it. I still need to check any other AppState implementations, such as test fakes, since they now have to provide these members too.